In CoverEntity's static copy$default helper, the trailing Object parameter is named obj, which says nothing about its role. It should get a name that shows it is an unused placeholder, so readers stop looking for a purpose. Behaviour must stay exactly the same.

The static helper copy$default takes the source CoverEntity, the eight field values, an int mask and a final Object parameter called obj. The javadoc above it says a set mask bit keeps this instance's value instead of the argument. In the part I can see, the body reads the mask, for example replacing index with coverEntity.index when bit 1 is set. The trailing object is not read there. The generic name obj invites the question of what object is expected. Renaming it to marker tells the reader it is a positional placeholder, not meaningful data.

I only rename the parameter. The signature's types and order stay the same, so callers that pass a value positionally are unaffected. Before finishing, I still need to confirm that obj is not used further down the method body, because any such use would have to be renamed too. No test needs to change, since the argument is not read and behaviour is identical. If anything, a test should check that copy$default with a given mask still gives the same fields as before.